The food ancillary screen's view model handles passenger pager actions by matching on the bare numbers 0, 1 and 2. Nothing says what each number means, so a reader has to guess, and the screen's behaviour can quietly break if the pager's action codes are ever renumbered. The handler should match on the pager's own named action codes so the two always agree.

Today the switch in FlightAncillaryFoodViewModel reads an action code and branches on literals. Case 0 calls notifyPropertyChanged on mBundleData. Case 1 adjusts the outbound or inbound selected amount by newValue minus oldValue, truncating through an int cast. Case 2 adjusts the matching price. These numbers are a contract with the passenger pager, but that contract lives only in the reader's head. The fix is to point each case at constants owned by PassengerPagerViewModel (CLEANED, UPDATE_AMOUNT, UPDATE_PRICE) and import that class. That way the sender and receiver share one definition. A local copy of the constants would keep the same drift risk, and an enum would mean changing the callback signature everywhere it is used.

Those constants have to exist as compile-time int constants in PassengerPagerViewModel, or the switch will not compile. Their values must stay 0, 1 and 2 so behaviour is unchanged, and the pager should probably send them by name as well. That still needs a look. The branch bodies, including the isOutbound dependency and the truncating cast, stay as they are. A test should send each named action and check that the amount and price update on the correct leg and that CLEANED triggers the bundle notification.